The player pager activity and several list adapters pass raw integer resource IDs to Glide and to the guide page setup. The avatar placeholder and error images and the player guide layout are among them. These numbers break silently whenever resources are regenerated, added or removed. The code should refer to resources by their generated R names so the references stay correct across builds.

In KRPlayerViewPagerActivity, the avatar Glide call uses the literal 2131231171 for both `error` and `placeholder`. The guide page calls `setLayoutRes(2131558604)`. Values like these only hold for one particular build of the resource table. Any change to resources can shift them, so Glide might load the wrong drawable or the guide might inflate the wrong layout, and nothing fails at compile time. The fix is to import the app's `R` class and use `R.drawable.avatar_placeholder` and `R.layout.guide_layout_player` instead. I still need to confirm those are the names the literals currently resolve to, so behaviour stays identical.

Suppressing the lint warning or moving the numbers into constants would not help, because constants would drift the same way. The same literal 2131231171 appears in PopularListAdapter and ShapeImageAdapter, and ShapeImageAdapter also hard-codes layout and view IDs (`avatar_card`, `avatar_iv`, `mask`). Those files need the same treatment, and I should search the project for other 21xxxxxxxx literals. To test, I would check that the avatar shows the placeholder while loading and on error, and that the swipe guide still inflates its layout when there is more than one page.